The follow button in the recommended-blogger list calls `ZhugeSDK.getInstance().c(...)` and `EventBus.getDefault().M(...)`. Those short method names are unclear and do not match the public Zhuge and EventBus APIs the project uses. The adapter should use the readable public calls so the code is clear and follows the SDK documentation.

In this adapter, the follow click builds a JSON profile and reports a "关注" event through `ZhugeSDK.getInstance().c(mContext, "关注", jsonProfile)`. It then posts the follow request. In a separate spot it builds a `TagFilterState` with tag index 0 and dispatches it via `EventBus.getDefault().M(state)`. It is unclear what `c` and `M` mean. The public equivalents are `track(context, event, properties)` and `post(event)`. I am switching to those and changing nothing else, so the same event name, properties and state object go out as before.

The sibling `FindBlogAdapter` has the identical follow flow, and other places also call `ov()`/`qj()` and short method names. Those need the same treatment in the same pass so the build stays consistent; `register`/`unregister` pairs are included. To verify, I would check that following a blogger still records the "关注" event with its properties. A subscriber should still receive a `TagFilterState` with index 0.